The factory that builds the shipping address mediator no longer matches the mediator's constructor. The mediator now takes a `Navigator2`, an `AddressRepository` as its data source, and a `Storage<AddressState>` for the selected address. The factory still declares and passes a plain `Navigator`, a `CheckoutConfig` and a `Storage<PaymentOption>`. The factory should accept and forward exactly the dependency types the mediator expects, through every construction path, so the graph compiles and each parameter gets the intended object rather than an unrelated type.

Right now `MediatorFactory` holds one `Provider` per mediator dependency. Its private constructor, its static `create` and its static `newInstance` all repeat the same type list. Three entries in that list disagree with what `ShippingAddressMediator` declares. The fourth slot is typed `Navigator`, but the mediator takes `Navigator2`. The eighth slot is `CheckoutConfig`, but the mediator's `dataSource` is now an `AddressRepository`. The slot after `ProductDetailsMapper` is `Storage<PaymentOption>`, but the mediator's `selectedCartStorage` is now `Storage<AddressState>`. Because `newInstance` passes its arguments to the constructor by position, these mismatches are compile errors, or at best they feed the wrong object into a parameter.

The cause is that the mediator's constructor moved on and this factory was not regenerated or updated with it. The `Navigator2` mismatch looks older, since the mediator already imported `navigation.Navigator2`. The other two come from the mediator switching from `Product2` and `Storage<SelectedCart>` to `AddressRepository` and `Storage<AddressState>`.

The fix is to retype those three slots consistently in the fields, the private constructor, `create` and `newInstance`. I also need to swap the imports to `navigation.Navigator2`, `app.checkout.repository.AddressRepository` and `addresses.AddressState`, and drop `ui.Navigator`, `services.CheckoutConfig` and `payments.PaymentOption`. I could also rename the misleading fields, for example `configProvider` now holding an `AddressRepository` and `paymentStorage` holding address state. I am leaving the names as they are. Renaming touches `get()` and the constructor body for no behavioural gain, and it makes the type fix harder to review. The positional order stays the same, and it already lines up with the mediator. The `Storage<OrderReview>` slot, named `settingsStorage` here, matches the mediator's retyped `errorStorage`. `services.ProductDetailsMapper` also matches the mediator's new import, so neither of those needs to change.

There are edge cases to check. If the body of this file references `PaymentOption`, `CheckoutConfig` or `Navigator` anywhere beyond the declarations, for example in a cast or a helper, that reference has to go too. Otherwise the removed imports will break the build. The `get()` method just calls `.get()` on each provider and forwards the result, so it should need no edits once the field types are right. I should confirm that.

Outside this file, the dependency graph has to bind `Navigator2`, `AddressRepository` and `Storage<AddressState>` wherever this factory's providers are supplied. Any module or component still offering the old types needs a look. Callers of `MediatorFactory.create` or `newInstance` that pass the old types will also need updating. The sibling `ShippingAddressMediator2` is being retyped in the same spirit, but it has its own wiring, so I'll check its factory separately rather than assume.

For tests, I want to pin down that `create(...).get()` returns a mediator whose navigator, data source and selected-address storage are the exact instances handed to the providers. That guards against the positional argument order drifting again. A direct `newInstance` call with distinct fakes for each of the three retyped parameters should build the same object. Beyond that, the fact that the module compiles with real bindings is itself a useful check that the graph supplies the new types.